Every read of the app store's state forces a cast to AppState at the call site. The casts clutter presenters, fragments and helpers, and each one can fail at runtime. Callers should get the application state already typed as AppState and read from it directly.

In RidePresenter the state is read three times. The init block and refreshBike read bikesState.bike, and the rides update path calls rideStore.refresh(). Each of these reads casts AppStore.instance.state to AppState first. The same pattern appears across many other classes under several accessor spellings: instance.state, getInstance().getState(), store().state(), getStore().state, instance.appState. The cast exists only because the store hands back state that is not typed as AppState. The fix belongs in the store's declared state type, not in every caller. Adding a helper that hides the cast would leave the unchecked conversion in place.

So I need the store to be typed over AppState so each accessor already returns it. Then I can drop the casts everywhere in one sweep. A cast left anywhere would still compile, so I should search the whole project for "as AppState". One comment in FeatureCheckPresenter mentions a ClassCastException and probably needs rewording. Behaviour stays the same. Tests should still show the init and refresh paths reading the selected bike and dispatching BIKE_REFRESH with its id.